In the photo editor, once an annotation stroke has been drawn, later strokes made after undo, crop, rotate or mosaic do not appear on the image that is on screen. They land on an older bitmap and are lost. Every stroke should draw onto the image currently shown.

Right now currentCanvas is built lazily on the first ACTION_MOVE, and only when it is null. After that it keeps drawing into whatever bitmap it was first made on. Undo, rotate, crop and mosaic swap currentBitmap for a different bitmap. So after any of them, strokes still go to the stale bitmap, and the shown image stays untouched. I could null out currentCanvas in every place that replaces the bitmap. That spreads the fix around and is easy to miss the next time someone adds an operation.

It is simpler to build a fresh Canvas on currentBitmap at ACTION_DOWN, right after saveToUndoStack. Then each stroke binds to the bitmap shown at that moment, and ACTION_MOVE can drop its null check. The bitmap still has to be mutable for Canvas, which the existing comment notes. I should check that every replacement path produces a mutable bitmap. A test should draw, undo, draw again and check that a pixel on the new stroke is not white. It should then crop, re-enter annotate, draw, and assert the same on the cropped image.